When the app runs the flagged update, which Welcome's update prompt starts, and the stored hotel.json cannot be read or parsed (for example, the server returned something that isn't JSON), the import fails partway instead of telling the user anything. The person is left without a clear message, and the update may not be retried. The app should instead show the update dialog with the general error message and keep the pending-update flag set, so the update runs again later. A test should cover this alongside the existing success case.

In UpdateTask.doInBackground, jsonArray stays null when reading or parsing hotel.json throws. The next step calls jsonArray.length() to get maxSize, and the comment there already admits this fails. onPostExecute always builds its dialog with R.string.update_success, so even a run that somehow got through would claim success. The fix I want is narrow. If jsonArray is null, return "error" before the loop and before force update is switched on. onPostExecute already receives that result as a, so it can choose update_success when a is null and msg_error otherwise. I prefer this early return to wrapping the loop in a broad catch. It leaves the force-update switching and the recording of the update time untouched, and it means nothing is half-imported. The dismiss listener stays the same, so closing the error dialog should still lead on to Welcome as it does now.

The UPDATE_VERSION_NOTIFICATION flag is the edge case that matters. It is probably cleared only on the success path after the loop. With an early return it should stay true, so the next start offers the update again. The test must pin that down, not just the dialog text.

In AppStartTest, the existing success test sets the flag, starts PreLoading with GCM_UPDATE_TYPE 0 and skip_dialog, and then waits for a non-progress AlertDialog. The new case needs exactly that sequence, so I'll pull it into a public static flaggedUpdate(Context) helper that returns the PreLoading and have the success test call it. The new test serves "not json" at /hotels from the test server before calling the helper. It then asserts that the latest dialog's message equals msg_error and that the flag in the com.alnefen.had preferences is still true. Separately, HotelImageDownloadTask's catch calls e.getMessage().toString(), which throws on a null message. I'll switch that to String.valueOf.